Some call sites want to unwrap a Result by passing it as an argument, as in dataOrNull(result) or requireData(result), instead of calling it as an extension. Today only the extension forms exist. Both spellings should be available and behave the same.

The file defines `dataOrNull` and `requireData` only as extensions on `Result<T>`. `dataOrNull` returns the data for `Success` and null otherwise. The documented contract of `requireData` is that it throws for both `Failure` and `Loading`. Call sites in the game-progress repository, the sounds adapter and the migration activity are moving to the argument form, so I need top-level functions with the same names. The cleanest way is to have each one delegate to its extension, which keeps a single implementation and identical behaviour for all three states.

A top-level `fun <T> dataOrNull(result: Result<T>)` and the extension `Result<T>.dataOrNull()` both compile to a static method with the same JVM signature in the file's facade class. That would be a platform declaration clash. Renaming the Kotlin functions would defeat the purpose, so I give the new ones distinct `@JvmName`s: "dataOf" and "requireDataOf". Kotlin callers see the same name either way, and Java callers see the new names.

Tests should check that both forms return the same value for `Success` (`dataOrNull` returns the data, `requireData` returns it too). For `Failure` and `Loading`, `dataOrNull` should give null and `requireData` should throw, in both spellings.